When the same person appears in more than one family tree, saving them overwrites the wrong row. The save looks up existing rows by peopleId alone, so a person saved for one tree can take over the stored row belonging to another tree. Saving should update the row for that person in that tree and leave the other trees' copies alone. Records with no tree association should keep behaving as they do now. The class comment on the save method should describe the new matching rule.

Today saveTreePeople runs a query for the first row whose peopleId equals the incoming model's peopleId. It copies that row's uid_1 onto the incoming model so that the createOrUpdate that follows replaces that row. Because the match ignores the tree, any row with the same peopleId qualifies. When one person exists in several trees, a save for tree B can pick up tree A's uid and overwrite A's record.

My plan is to keep the Where built from the peopleId equality. When getTreeKey() is non-null, I add an and() on treeKey, so only a row from the same tree supplies the uid. I bind the key through a SelectArg rather than inlining it, which is probably what the rest of the project expects for string values. When treeKey is null, the query stays exactly what it is now. That avoids changing behaviour for records with no tree. It also avoids an eq against null, which would not match anything.

The "only the first match wins" limitation remains, and the inline comment and the javadoc need to say that the match now includes treeKey. The toDB/toObject pairing note is still accurate. A test should save the same peopleId under two different treeKeys and check that two rows exist. It should re-save one of them and check that only that row changes. It should also cover a null treeKey save still upserting by peopleId alone.